The record button view has several robustness problems. It can crash if setMode is called before its press states are initialised. Dragging the finger to the top edge of the screen, or above it, sends a nonsense zoom value to the zoom listener. When the surface is destroyed, the draw thread may still be drawing. After the view is released, its animations can keep running. The button should tolerate early mode changes, report no zoom at or above the top edge, and shut down cleanly.

Today setMode builds a ValueAnimator from outerState straight away, and in the other branch probably from currentState too. If those states have not been set up yet, the animation has nothing to start from and will likely fail. I will still store the mode, but return early when either state is null. That way the later setup can pick up the stored mode without animating from null. On drag, the zoom value fxy is computed by dividing by touchY. The existing comment admits that at touchY 0 the result is infinite and the int cast yields Integer.MAX_VALUE. A negative touchY flips the sign. I will consume the event and report nothing when touchY is at or below zero, rather than clamping, because no sensible zoom value exists there.

The draw loop is controlled by a plain boolean named running. It is written on the UI thread and read on drawThread. Without volatile, the loop may never see the change. In surfaceDestroyed I set running to false and then join drawThread when it is not null, so the frame in progress finishes before the surface is released and before a later surfaceCreated starts a new thread. Joining is simpler than adding a separate lock. It relies on the loop checking running each frame, which I should confirm. I will log an InterruptedException instead of rethrowing it.

In the release path, the handler callbacks are cleared and the icon is recycled, but animatorSet is left running. Its update callbacks could then touch a released view, so I will cancel it when it is not null.

Tests should cover four things. Calling setMode before initialisation must not throw. A move event with y equal to 0 must not call the zoom listener. surfaceDestroyed must return only after the draw thread has stopped. Release must cancel any running animator.